For an unbonded device, the cached Bluetooth alias lookup shares its preference key with the cached alias name from getAliasName. The fallback can then return whichever value was stored last. Each lookup should keep and return only its own cached value per MAC address.

This method first tries getBondedDevice(macAddress). If a device comes back, it reads the alias, and a non-null result is written to preferences under "bluetooth_util.last_bt_device_alias_name", scoped by macAddress. If there is no device, it reads that same key back. The existing comment admits that getAliasName uses the identical key, so the two caches overwrite each other. An unbonded device can get the alias name where the alias was expected, or the other way round. I will give this method its own key, "bluetooth_util.last_bt_device_alias", for both the read and the write, and update the comment to say the fallback returns the last alias cached for that address, or null.

I am choosing a separate key rather than merging the two values into one cache, because they are distinct properties. One side effect is that values already stored under the old key are no longer used by this method. Until a bonded lookup repopulates the cache, the fallback returns null. I accept that. getAliasName keeps the old key, and I should check that it alone uses it.

A test should bond a device and cache both the alias and the alias name with different values. It should then simulate the device becoming unbonded and assert that each method returns its own value.